The chat list screen is still typed to the ChatListBinding data binding class, but the layout it inflates now generates SearchListBinding3. The fragment should bind to that generated class so the screen compiles and its views resolve consistently.

ChatListFragment extends HiltBaseFragment with ChatListBinding as its binding type parameter. It also exposes getViewDataBinding, which returns that type by delegating to getBinding. The generated binding class the fragment should use is SearchListBinding3, so the generic argument, the import and the accessor's return type all name a class that no longer matches. The fix swaps ChatListBinding for SearchListBinding3 in those three places. I am not adding a cast or a wrapper: the base class already fixes the binding type through its generic, so changing the type parameter keeps getBinding and getViewDataBinding agreeing without extra code. The name SearchListBinding3 looks odd for a chat list, but it is what the binding generator produces, so I take it as it is.

Other parts still need a look. Any code that reads fields from getViewDataBinding expects ChatListBinding's view ids, so those ids have to exist in SearchListBinding3. The same goes for whatever layout resource the base class inflates for this fragment. A test that launches the fragment and checks that the binding is non-null and that its search and list views bind would lock this in.